In the AlarmCount and CarTrace activities, the time and date change callbacks build a formatted string from the picker values and then throw it away. This happens in the anonymous listeners on the begin and end pickers and in the public onTimeChanged/onDateChanged methods. The local variables are dead code that trigger unused-variable warnings and mislead readers into thinking the value is used. Remove this clutter without changing behaviour.

Today each TimeWatcher.onTimeChanged concatenates hour, minute and am_pm into a local String, and each DateWatcher.onDateChanged joins month, day of month and year with dashes into another local. Nothing reads these locals. They are not stored, logged, returned or passed on, so the work has no effect beyond a wasted allocation. The same pattern is copied into the class-level onTimeChanged and onDateChanged methods. In AlarmCount the locals are `time` and `date`. In CarTrace they are `s`. Both activities need the same cleanup.

I could put the strings to use, for example by saving them in fields. Nothing here asks for that, though. The begin and end values are already read elsewhere, such as through beginDate.getDate(). So I'm emptying the method bodies and keeping the methods and the listener registrations, because the watcher interfaces still need these overrides. Calendar.get and int concatenation have no side effects, so removing the lines cannot change behaviour. The one edge is the Calendar import: other code in each class probably still uses it, and I should check that before touching it. A test should confirm that changing a picker still runs without error and that begin/end date reading is unchanged.